When the app's process is killed and later restored, opening the portfolio settings screen for a portfolio the in-memory cache no longer holds probably crashes the app. The screen should close quietly instead, since a restored task can reopen it with a stale portId.

PortfolioSettingsActivity reads the portId extra and looks the portfolio up in the cache that PortfolioManager keeps. After a process restart that cache is empty, so the lookup probably returns null, and the screen most likely dereferences it when it fills in the name field and the benchmarks. I think the cleanest response is to finish the activity early when the portfolio is missing. Reloading it from the server would need a new loading state, and a screen that only edits an existing portfolio has nothing useful to show without one. The same gap exists in PortfolioHomeActivity and in the performance response handler, which is getting a 404 path, so those need the same treatment alongside this screen.

The test continues from the existing setup. It builds the settings activity with an id the cache never held, "P9", and asserts isFinishing(). That checks that setup() completes without throwing and that the screen closes on its own.